The side bar misbehaves in two ways. Touching it while it has no items passes an invalid index on, where the touch should do nothing. And when a tip's delayed hide from an earlier lift is still pending, a fresh press or drag gets its tip hidden in mid-gesture. The tip should stay visible for as long as the finger is down.

Right now the llIndicator touch listener passes indexForY(event.y) straight into selectPosition. With no items, indexForY gives -1. selectPosition would then read items[-1] for the tip text, or pass on a position that does not exist. I'll check the index in the listener and skip the selection when it is negative. I still return true, so the rest of the gesture keeps coming to this listener. Doing the check in the listener keeps selectPosition's contract unchanged for other callers, and they probably pass valid indices already.

The second problem is the tips timer. On UP, hideTipsLater is true and scheduleTipsHide starts the delayed hide. A new DOWN or MOVE only shows the tip and leaves that earlier timer running. So in the branch where hideTipsLater is false I'll cancel tipsTimer. Tests should cover a touch with an empty items list, and a press that comes soon after a lift, checking that cardTips stays visible past the old delay.